CdGiftView draws its ring from bounds computed only on the first measure. If the view is later measured at a different size, the ring and its padding stay stuck at the old size and draw wrong. Also, a view built in code with only a Context draws its ring with the wrong stroke width. Both cases should draw the ring correctly.

Right now onMeasure builds rectF only while it is null. It insets by half of strokeWidth on every side and then calls setPaddingFix. Any later measure at a new size keeps the old rectangle and the old padding, so the arc no longer matches the view. The one-argument constructor has its own gap. It never sets the paint's strokeWidth, while the attrs constructor goes through parserAttr, which probably sets it. So a CdGiftView created in code probably draws with the paint's default stroke.

I want to keep the cached rectangle but rebuild it when the size changes, rather than allocating on every measure. The left and top insets depend only on strokeWidth. So I compute the right and bottom edges from measuredWidth and measuredHeight, and rebuild the rectangle and padding only when those differ. The null case still falls into that branch, because a null rectF compared with a float is unequal. In the Context-only constructor I set paint.strokeWidth from strokeWidth.

I still need to check whether setPaddingFix changes padding in a way that shifts the measured size and causes repeated rebuilds. A test should measure the view at two sizes and check that rectF follows, for example 10 to 90 for width 100 with stroke 20. It should also check the stroke width of a view built from code.